WhatsShakeActivity is cluttered with redundant noise that makes it harder to read and maintain. This includes an explicit double cast inside the acceleration magnitude calculation and a local copy of the adView field in each lifecycle method. I want it tidied so it reads like plain hand-written Java, matching the same cleanup across the other activities and services. The behaviour should not change.

On every sensor event, the listener computes currentAcceleration as the float-cast square root of x*x + y*y + z*z. The float sum is explicitly cast to double before Math.sqrt, and the expression is wrapped in extra parentheses. Java widens float to double automatically, so the cast adds nothing and the result is identical. ShakeService already writes the same formula without the cast, so I'm aligning the two. The low-pass shakeForce line and the preference writes on each event stay as they are; this is a readability pass, not a behaviour change.

In onDestroy, onPause and onResume, each method first copies this.adView into a local variable, then null-checks it and calls destroy, pause or resume. I'm removing the local so the checks refer to the field directly. This depends on adView being a field of this class, which the removed assignment implies. Because these run on the main thread, reading the field twice shouldn't differ from reading one copy. The unregisterListener call in onDestroy stays before the ad check. A test only needs to confirm the app still compiles and that the ad lifecycle calls and the shake detection behave exactly as before.